The hand-up button delegate still reads and writes the hand-up view model's saved ask draft as a plain property. The view models now expose this state through accessor functions, as other delegates already call them, so this delegate needs updating. Opening, sending, saving and withdrawing a hand-up ask must keep working.

Today, when the user may not see the hand-up list and hand-up is enabled, the delegate reads `handUpViewModel.handAskData` once as it opens the ask dialog. It dismisses any earlier dialog. It then writes the same property in three callbacks. Sending stores a new `HandAskData` that keeps the captured `handState` with the new message and photo, then calls `sendAsk`. `cancelHandUp` calls the view model's cancel, sets the draft to null and drops the dialog reference. `saveHandAsk` stores a draft built from the captured `handState`. Other delegates are moving to call style, such as `isMySelfSpeaking()`, `isMySelfHandUp()` and `isSelfVideoSharing()`. So this delegate reads the draft through `getHandAskData()`.

The read is a direct swap. The three writes need care. A function call cannot be the target of an assignment, so each write must become something the compiler accepts, probably through a matching setter. Only a build can confirm that, so I will check it before relying on this. Tests should pin down four things. Opening the dialog picks up the stored draft. Saving and sending keep the `handState` captured at open time. Sending passes the same object it stores. Withdrawing clears the draft and releases the dialog.